The saved-OKR list screen (StoreOKRActivity) draws its rows with its own separate adapter, so those rows can look and behave differently from the group OKR list, and every fix to the group list must be repeated here. The saved list should show OKR entries exactly as the group OKR list does, so there is one consistent OKR row and one place to maintain it.

Right now StoreOKRActivity builds a StoreOKRRecyclerAdapter once, when mAdapter is still null. It passes mContext, myokrlist and getUser_2().getId(), then attaches the adapter to mRecyclerView together with the empty view. Later loads only refresh the data. The month bar is left to the scroll listener. That dedicated adapter is probably a near-copy of GroupOKRRecyclerAdapter, and the duplication is where the two lists drift apart. I could patch the store adapter to match the group one. That would keep two copies to maintain. Instead I will point this screen at GroupOKRRecyclerAdapter, change the field type and import, and keep the create-once structure.

GroupOKRRecyclerAdapter seems to take the same three constructor arguments, but I still need to confirm that. I also need to check that it does not depend on group-specific state, such as group info or extras, that this screen never supplies. The same goes for its click handling when opened from the saved list. Anything that reads mAdapter, for example the scroll listener that drives monthinfo, needs a look in case it relies on a method only the store adapter has. Other users of StoreOKRRecyclerAdapter need a look before anyone removes it. A test should check four things: rows render as they do in the group list, the empty view shows when myokrlist is empty, a reload reuses the existing adapter, and the month bar still updates while scrolling.